Stickers and text placed on a clip that is not already 9:16 come out wrong in the saved video. Saving pads the clip to 9:16, but the on-screen area where the overlay is composed does not have that shape. A sticker placed over a landscape clip therefore lands somewhere else, or comes out stretched, in the exported frame. What users should get is a saved video in which every sticker sits over the same part of the picture as it did on screen and keeps its proportions, with the padding outside the picture. Tapping beside the stickers should still dismiss the text tools.

The editor draws stickers over the player inside `aspectLayout` and captures them from `captureLayout`. The save command pads whatever clip it gets to 9:16. The only end-to-end test hides the problem. It records a 180x320 blue clip, which is already 9:16, so the pad leaves the frame as it is. The test then compares the first saved frame with the source frame pixel by pixel, counts more than 200 changed pixels, and checks that the corner pixel is unchanged. That proves an overlay was burned in, but not where it went or whether it kept its shape.

The cause is probably a mismatch in shape. The overlay is authored over an area shaped one way, and then laid over an output shaped another way, 9:16 after the pad. With a 4:3 clip, the two shapes disagree, and the overlay either shifts off the video or gets scaled unevenly. I want to give the capture area the shape of the output. In `MainActivity`, right where `aspectLayout` is looked up, I will call `setAspectRatio(9f / 16f)` and add a comment saying the save command pads to 9:16. Once the on-screen area and the saved frame share a shape, the overlay maps onto the output with one uniform scale. The clip sits centred inside both, so a sticker stays over the same part of the picture. One alternative is to make the pad follow the clip's own shape. Another is to remap sticker matrices at save time. Both would mean touching the ffmpeg command and the sticker geometry. Fixing the one ratio the layout already exposes is smaller. The `GlobalLayoutTask` that is posted afterwards still needs a look, in case it resets the ratio from the video.

The test has to reproduce the failing case. I will switch the clip to a 4:3 320x240 source, which should pad to 320x568. The assertions then become concrete. The saved frame is 320x568. A blue pixel at (2, 400), inside the video band, is still blue. The pixel at (2, 2) is in the padding above the video and should be black.

To check placement I need a sticker I can find in the output. The third sticker in the grid is a round orange bauble. After picking it, I take it from `getCurrentSticker()` and move it up by a sixth of the view's height so the text sticker doesn't overlap it. After saving, I scan for pixels near 0xE57739 and take their bounding box. I compute where the bauble's centre should land from `fillCenter`. The clip is fitted into `captureLayout` by the smaller of the two scale factors and centred. I convert the centre to clip pixels and add the (568 − 240) / 2 pad offset. The box centre must match that point to within 3 px. For shape, the art's orange is 52 px wide and 57 high, so width × 57 / 52 must equal the height to within 3. That catches any stretching.

A changed aspect layout could alter how touches fall around the stickers. So I will also pin down that the tools close properly. After the text is added, `textButtons` must be visible. An ACTION_DOWN dispatched to `frameLayout` just inside the top-left of `aspectLayout`, clear of both stickers, must make it GONE. That corner is a plausible spot for the new ratio to leave empty player area, and it is the behaviour `HideOverlayTouchListener` is there to provide.

There are some edge cases. The orange colour threshold must not pick up the blue video or the black pad, which is why I use a distance under 60. The source PNG extraction is no longer needed, since the expected geometry is computed rather than compared. The existing checks on the output path and on the share activity's media URI stay as they are.